CommentPageViewModel keeps its mood API repository and its news mood cache private. Unit tests cannot inspect them or check which dependency was resolved. We want both reachable from tests in the same module, matching how other view models are being opened up, without exposing them to public API.

Right now CommentPageViewModel resolves moodApiRepository lazily through Koin's inject, passing logTag as the parameter, and builds newsMoodCachedModel eagerly as a NewsMoodCachedModel. Both are private. A test therefore can't assert which repository was resolved or with what tag. It also can't look at the cache state after a reaction fetch. logTag is already public, so only these two need changing. I'll widen both to internal rather than public. Internal keeps them out of other modules, but module tests can read them. That matches the pattern the other view models follow, such as NewsChannelPagerViewModel exposing moodApiRepository. cacheReactions stays private.

Lazy init is unchanged. Reading moodApiRepository from a test forces Koin resolution, so the test needs a module that provides IMoodApiRepository. A test should pin down that the injected repository is the test double and that the cache model exists per instance.